Many fragments, including the private chat info screen, append `!!` to every `requireView().findViewById<...>()` call. The lookup already returns a non-null platform type, so these assertions are redundant. They clutter the code and set off "unnecessary non-null assertion" warnings. The screens should read cleanly and compile without those warnings, and behaviour must stay exactly the same.

In PrivateChatInfoFragment, `setupToolbar`, `setOnClickListeners`, the Glide `.into(...)` avatar load and `setChatDetails` each look up a view through `requireView().findViewById<T>(id)` and then force it with `!!`. With a recent AndroidX/platform `findViewById`, the generic call is probably already typed so that Kotlin treats it as non-null. The `!!` then adds nothing except a warning. If an id were actually missing from the layout, the crash would still come as a null dereference on the next member access (`setup`, `setOnClickListeners`, `text`) or from Glide rejecting a null target. Dropping `!!` does not turn a missing view into a silent no-op.

I'm dropping the assertions rather than switching to view binding or cached properties because that would be a much larger refactor. The same mechanical cleanup is going into the sibling fragments (ChatInfoFragment, PublicGuardianProfileFragment, EditUserDetailsFragment and others), so every fragment stays consistent. The stray trailing semicolon after `.into(...)` I leave as it is. No new tests are needed. The existing fragment UI tests should still pass, and the build should show the redundant-assertion warnings gone.